Several branches of the shared two-argument lambda dispatcher call members on other classes by names that do not match what those classes declare. The card selection screen's spinner, list, post-verify dialog and error dialog are affected. So are the error view model's flag and dialog getters, the tooltip icon button constant, the baggage header setter, and the button composable used for a loading state. The project should build again and each branch should reach the intended target. Branch 7 should show the button's loading spinner, not its border. Rendering order and group structure should not change.

This dispatcher switches on an id and runs a different body for each case. Most bodies are thin calls into other classes: ButtonComponents, TooltipTextRow with a TrailingTooltipIconButton, CardSelectionComposablesKt, a TextMapSetter for baggage headers, and so on. Several of those calls use member names that the target classes no longer declare under that name. Neighbouring dispatchers show the same pattern. ResultMapper, SwitchLambda and CookieCheckLambda are all being brought back in line with renamed members at the same time, so this is one file in a wider sweep. Nothing about the dispatching itself is wrong. Only the names at the call sites are.

Most of the fixes are name-only, and I keep the arguments and the stability flags exactly as they are. The card selection composables are now reached as g for the loading spinner, b for the screen, e for the post-verify dialog and c for the error dialog. Those names are unclear, but they are what CardSelectionComposablesKt exposes, so I call them and leave the ordering and meaning of the arguments alone. The error view model's getters become isShowError and getDialogViewModel. TrailingTooltipIconButton's constant is ID, and it is still shifted left by 9 and OR'd with 48, as the existing comment describes. TextMapSetter's method is set. Its arguments stay the headers, the "uberctx-" prefix joined to the baggage key, and the entry's value.

Case 7 needs more care, because it is not just a spelling fix. It currently calls ButtonBorder with a ButtonTypeV2 and a ButtonSizeV2. The intended target takes the same two arguments but is ButtonSpinner. I could keep ButtonBorder, since it exists with a compatible signature. That would compile quietly while drawing the wrong thing, probably a border where a loading indicator belongs. The signatures match, so no compiler check would catch the mistake. That is why I point it at ButtonSpinner on purpose and do not trust "it builds" for this branch.

I don't want to restructure the card selection branch while I'm in it. The replace-group keys, the empty group opened when there is no post-verify dialog, and the error block that opens one inner group in both arms and then closes two all stay as they are. Slot-table stability depends on that shape. The error dialog is still checked after the main content, so it draws over either the spinner or the list. A null dialog from getDialogViewModel still takes the empty-group arm. Case 8 also stays as it is.

Beyond this file, the other dispatchers in the sweep need the same treatment. ResultMapper reads the message group's id through uuid().getValue() and its list through list(). ResultSwitchTask uses concat and concatWithInt. CookieCheckLambda now calls buildLocation as an instance method and returns Unit after notifyReportDeleted. I should grep for any remaining callers of the old names, such as isShown, getErrorDialog, the long-form CardSelectionComposablesKt names and TrailingTooltipIconButton.stability. Any that remain would probably break the build the same way.

For tests, the first bar is that the module compiles. Beyond that, I'd like a compose test that drives case 7 and asserts a spinner node is present and no border is drawn. For the card selection branch, tests should cover Loading showing the spinner and Loaded showing the list. A Loaded state with a post-verify dialog should show it. When isShowError is true with a non-null dialog, the error dialog should appear over either state; when it is false, it should not. A small unit test for case 14 should check that the setter receives a "uberctx-" prefixed key and the baggage entry's value.